The BottomView's inner fetch task for the nature JSON has a vague name that doesn't say it fetches anything. It is being renamed so its purpose is clear. The bottom click listener must keep compiling and must still start the fetch when the device is online.

BottomClickListener checks AppState.isNetworkAvailable. When the device is online, it starts the BottomView's inner async task. It passes the cached nature JSON from Application.getInstance().getNature_jsondata() when that is non-null, and AppState.link otherwise. When the device is offline, it only shows a toast. The inner class on BottomView is getting a clearer name, JsonFetchTask. This listener builds it with the qualified inner-creation form, view2.new …, so both construction sites have to follow the new name, and so does the class Javadoc that mentions it.

This is a pure rename. The arguments, the null check, the execute(new String[0]) calls and the offline toast all stay the same. The other listeners changing at the same time are getting similar tidy-ups. I still need to check whether anything else in the project refers to the old task name, because a leftover reference would break the build. A test should confirm that clicking while online runs the task with the cached JSON when it exists, falls back to AppState.link when it does not, and that clicking while offline only shows the toast.